The static field on MainApplication that records whether the browser is currently forced to portrait is named stateFlag, which says nothing about what it means. Code that toggles orientation, and the tests that check it, are hard to read. Give it a name that plainly states it means "portrait".

In DirectionClickListener.onClick, MainApplication.stateFlag is flipped. The new value then picks SCREEN_ORIENTATION_PORTRAIT when true and SCREEN_ORIENTATION_LANDSCAPE when false, and it also picks which label goes on directionButton. So the flag already means "portrait requested". Renaming it to isPortrait makes each check read as what it does. Behaviour must stay exactly the same: the same toggle, the same orientation choice, the same branch for the button text. The encoded button strings stay as they are.

The field is public and static, so every use across the project has to move to the new name, or the build breaks. BrowsingTest is one of those uses. It resets the field to false in resetStatics and asserts it after each performClick. Its expectations stay the same: the first click gives true with portrait, the second gives false with landscape. The same cleanup also renames sampleCodeOne to loadUrlCode where CaptureActivity sends its scan result. Any other vague MainApplication names still need a look.